In TutoHelper, both places that open the "PNETTuto" preferences pass a bare 0 as the mode. One of them needs a comment to explain that 0 means private mode. Readers should be able to see the intended access mode at a glance, and the two call sites should read the same way.

Right now tutoWasDisplayed and displayTuto each call getSharedPreferences("PNETTuto", 0). In displayTuto the literal has a comment saying that mode 0 is MODE_PRIVATE. In tutoWasDisplayed it has no comment at all. A magic number that needs a comment to be understood should be the named constant. Context.MODE_PRIVATE is the framework's name for that value, so switching to it changes nothing at runtime. The same file, mode and stored "tutoDisplay" flag are kept, so existing users keep their saved state.

Pulling the file name and mode into a shared helper is an option, but it is more than this needs. I'll just use the constant in both places and delete the now-redundant comment. Context is already in use as a parameter type, so it is presumably imported already. No test is needed beyond checking that the tutorial flag still reads and writes as before.